The date and overdue grouping code in the note list adapter is very hard to read. Its locals and parameters have meaningless names such as l1, l2, str1 to str7, localMap, localTime1 and paramList, so anyone touching the bucketing of today, yesterday, this week, earlier and future has to trace every variable by hand. I want the two grouping methods and the constructor to use names that say what each value holds, with comments kept in step. Behaviour, output maps and section order must not change at all.

Right now the constructor stores its adapter argument in the adapter field and creates empty headers and sections lists. groupByDate walks a list of row maps that should be sorted newest first. For each row it fills in a placeholder title if the title is empty, parses modify_date into a long, and compares that row's local day with the previous row's local day, which it holds in l1 starting at 0. When the day changes it opens a section for today, yesterday, this week, earlier or the future. The row then gets a formatted date_format and is appended to the last section. groupByOverdue sets a default title, formats overdue (0 when empty) and puts every row into one section under an empty header map.

None of that is wrong for this task. The problem is readability. l1 versus l2, localTime1 versus localTime2, and str5 versus str6 versus str7 hide which value is the previous row's time, which is the current row's, and which string is the header date rather than the row's own date text. The existing comments already have to explain that l1 means "previous row's millis". That is a sign the names should carry that meaning. I'll rename things as follows: paramList to rows, localMap to row, l1 to prevMillis, l2 to millis, l3 to now, the two Time objects to prevTime and rowTime, str5 and str7 to todayDate and weekDayName, and str6 to dateText. In groupByOverdue the hash map and list become header and section.

I'm keeping this to renames only. The code has behaviour I could be tempted to touch in the same pass: dayStart is computed at UTC midnight rather than local midnight, this-week and earlier sections open at most once, and a row with a null modify_date throws. Changing any of those would mix a behaviour change into a readability change and make review much harder. They deserve separate, deliberate work. The comments describing them stay, with l1 and l2 replaced by the new names so the text still matches the code.

Two spots need care so the rename stays behaviour-neutral. In the same-day branch, millis is reassigned to prevMillis before it is carried forward. So prevMillis keeps the first timestamp seen for that day, while the row's own date_format still comes from the Date built from the parsed value before the reassignment. I must keep date constructed before that branch and keep the reassignment exactly where it is. In groupByOverdue the original reuses the overdue string variable to hold the formatted text that goes into date_format. I'll keep that reuse as it is rather than restructure it, since any reshuffle there risks a subtle slip.

Nothing outside this class should be affected. Parameter names are not part of any call contract, and the public fields headers and sections keep their names. No other file needs editing, though a quick search for anything that reflects on these names would not hurt.

A test should pin down the current output so the rename is provably neutral. I'd feed groupByDate a list with two rows on today, one on yesterday, a few in the past week and beyond, and one in the future. Then I'd assert the number and order of sections, each header's date_format, and each row's date_format and placeholder title. That includes a row with an audio URI but no title getting the voice placeholder, and a row with only a photo getting the image placeholder. For groupByOverdue, I'd check that an empty list adds nothing, and that a row with an empty overdue gets epoch 0 formatted in local time along with the default schedule title.